Decimal fields such as DECIMAL_2 come in with a decimal separator, for example "1.234,56", but the encoded commarea does not come out as the plain implied-decimal digits. The host expects "00123456" for that value in an 8-wide field, so amounts are sent wrongly.

In Transaction, the DECIMAL_2, DECIMAL_3 and DECIMAL_4 branches split valueIn three, four or five characters from the end, then join the two pieces back together. The result is just valueIn unchanged, so the character at the split point, which is the decimal separator in the input format, reaches customNumberFormat or customNumberFormat1 intact. I want the tail piece to start one character later so the separator is dropped and only the 2, 3 or 4 fraction digits follow the integer part. This applies in both places where each decimal type is handled, and the comment saying the substrings rejoin unchanged must be corrected. The minimum-length requirement stays the same.

The existing test passes "12345" with no separator, which the new slicing would corrupt. I will change it to "1.234,56" and expect "0012345620240131ABC" after the other fields. How the grouping dot in "1.234" is handled is probably up to customNumberFormat, and I still need to check that.